The Live TV player cannot load its channel list or the channel strip shown inside the player. It also does not report how many seconds a user watched on a package. The player needs both so viewers can pick channels and so watch time for subscriptions is recorded.

Today DataRepository wraps endpoints such as removeFromWatchList and resendCode. Each one hands an api() call to enqueue along with the LiveData to fill and the model class. Nothing in it reaches the channels listing, the player's channel strip or the time-spent report. The new PlayerViewModel and BaseViewModel expect to call fetchChannels, fetchPlayerChannels and updateTimeSpent on the repository. ApiService is gaining the matching calls: GET api/channels, GET api/player/channels, and a form-encoded POST api/time-spent.

I'm keeping the existing pattern of one thin pass-through per endpoint that goes through enqueue. The alternative is calling Retrofit directly from the view models, but that would split error handling across two places. The two channel calls return MainModel and the time-spent call returns MainAddModel. The argument order must match the interface exactly, because every argument is a String and a swap would not be caught by the compiler. A test should check that each parameter lands in the right form field or query, and that the result arrives on the LiveData passed in.